The details and ads tests each keep their own copy of the steps for tapping a term's row in the browser list and opening the details screen it starts. These copies have already drifted apart. We want one shared way to do this, usable from any test against any browser and row, so the flows stay consistent.

DetailsTest has a private openDetails(row) that starts its own browser, clicks the adapter view at that row, and builds DetailsBrowser from the next started activity. It then idles the main looper. AdsTest has a separate openDetails(browser) that always clicks row 0. Instead of idling the looper, it calls idleUntil with a callable that always returns true, which adds nothing. The same idleUntil pattern also appears after openWebViewer.

I am moving the helper into the AppTest base as a protected static that takes both the browser and the row. The ads test needs to reuse one browser for the every-third-interstitial count, so the caller must supply the browser. The details callers pass startBrowser() themselves. The helper idles the main looper directly. The ad test also replaces its own idleUntil after openWebViewer with a plain idle. Both test classes drop their ListView import, and AdsTest gains a Looper import. The existing assertions stay as they are and should keep passing.